When a manager approves or rejects a request, nothing but the in-list banner confirms it. The same holds when someone answers a colleague's swap request or sends an advance, loan, leave or regularisation request: the confirmation appears only on the form. Users who miss the banner or the form get no clear acknowledgement. These actions should also show the screen's usual toast message, with the same done text, alongside the in-place confirmation.

Today ApprovalDecisionLambda handles a successful decision by clearing the `decision` state, setting `decided` to the id and approve flag, and calling `screen.retry` to reload the list. By design it never calls the screen's toast, on the grounds that the decided note's banner already tells the user. The swap answer and the request submit follow the same "told once" rule and deliberately skip onResult. I want the toast back in all three places. For approvals, the lambda holds `toast` and `doneText` and invokes the toast with the done text on success only, after closing the dialog and before setting the decided note. On failure it still only clears the note and shows the error above the list, with no toast. For swap answers and request submits, the status is passed to onResult before it is written to the status or error state, on failure too, and RequestSubmitCoroutine's copy has to carry onResult along.

The class comments need rewriting so they stop claiming the message is not called. Both constructors need the new parameters, so every call site probably needs a look. The tests should pin the toast text: "Decision saved." after an approval, and "Sent. You will be told when it is decided." after a swap answer and after an advance. The banner or form text should still be awaited in each case.